When a customer picks a fulfillment option in Reverie checkout and the server refuses to save it, for example because the order has disappeared in the meantime, the failure is not handled cleanly. The customer should see the generic network error with a try-again button, and the options spinner should stop. Once the order is available again, tapping try-again should save the choice and move on to the order summary, so the customer is not stuck mid-checkout.

In FulfillmentOptionsViewModel, the onError handler of the save-selection call sets _fulfillmentOptionsViewState.value = Result.Idle and marks errorType as POST_ERROR. LiveData's setValue only works on the main thread. The error callback probably arrives on a background scheduler, so that assignment probably throws rather than updating the state. The effect is that the Idle state never reaches the screen, the progress spinner is never hidden, and the error path does not finish cleanly. The onComplete path is a separate concern, and I won't touch it here.

The smallest fix is to use postValue(Result.Idle), which is safe from any thread and still ends up on the main thread. Forcing observeOn(mainThread) on the whole chain would also work, but it changes threading for every callback, so I prefer the narrower fix. I also need to check that the dialog's positive button re-submits the same selection when errorType is POST_ERROR.

The test drives the activity to the options list, removes the patient's order from State.reverieOrders, and chooses "Standard delivery". It then waits for an AlertDialog containing generic_network_error and asserts that fulfillment_options_progress_bar is GONE. Next it restores the order, taps the positive button, waits for orderSummaryFragment, and checks that fulfillment_selection's display_name is "Standard delivery".